The card-stack screen's presenter and widget are full of casts the compiler and lint now flag as redundant: casts on view lookups, on values taken from the greet-status map, and on items from the card adapter's data list. They add noise and hide the real types. Clean them up so the code reads simply and warns less, with no change to how the screen behaves.

Each view lookup, such as the holder fields in the card adapter, the card container, the progress bar and the dialog's text view and button, is cast explicitly. That is redundant only if `findViewById` is generic, which needs a compile SDK of 26 or higher, so I have to confirm the build targets that. In `greetFinish`, the code pulls an `Object` from `greetStatus.remove(index)`, null-checks it and casts it to `ImageView`. `remove` already returns null for a missing key, so returning its result directly is equivalent, but only if `greetStatus` is declared with `ImageView` values. It probably is, and I will check its declaration. The comment notes that `greetStatus` is null until greet has run. Calling `remove` on it would fail the same way in both forms, so that behavior does not change. The top-card lookup before `greet` casts to `CardModel`, which is redundant only if `adapter.getData()` returns a `List<CardModel>`. That needs a look too.

I prefer dropping the casts over suppressing the warnings, because the declared types already carry the information. If any declaration turns out to be raw, the build will fail at that line, and I will fix the declaration rather than bring the cast back. Behavior should be identical, so a clean compile plus a pass through card swiping, greeting and the dialog is the check that matters.